When the app opens straight into the main screen with a saved token instead of going through login, the saved server's favourite devices are never loaded, so the favourites appear empty. Separately, after the main screen is recreated (for example on rotation), the bottom tabs and navigation are not rebuilt. Both should work the same as after a normal login and fresh start.

MainActivity's onCreate only builds the tabs on a fresh start. It relies on onRestoreInstanceState to call setUpNav after recreation. The override I have, though, is the two-argument overload that takes a PersistableBundle. The framework only calls that one for activities declared with a persistable mode, so on an ordinary recreation it never runs and setUpNav is skipped. The fix is to override the single-Bundle onRestoreInstanceState, call super first so the restored fragments are already in the manager, and then call setUpNav. That overload runs only when there is saved state, so a fresh start still builds the navigation once from onCreate, and recreation builds it once from the restore path. With that, the PersistableBundle import is no longer used and can go.

For favourites, login probably loads them for the chosen server. A launch with a stored token skips login, so nothing loads them. I'll call the existing favourites initializer from the utils package in onCreate, after setContentView. This also runs on every recreation, so I still need to check that it is idempotent and does not duplicate entries or clash with what login already loaded. Tests should check two things: after recreating the activity, the tab navigation is present and working, and a launch with a stored token shows the stored server's favourites.